Chains of minus signs are handled wrongly, so some sensible expressions give wrong results or errors. "2−−3" should be 2−(−3), "2−−−3" should be 2−3, "−−3" should be 3, and a minus right after another operator, as in "2×−3", should negate.

In the tokenizer's "−" branch, a minus after a minus removes the earlier binary minus and adds a single UNARY. That throws away the subtraction, so "2−−3" becomes 2 followed by a negated 3 with no operator between them. A minus after UNARY also removes the UNARY but then pushes a binary "−". That happens to give 2−3 for three minuses, but a leading "−−3" ends up with a binary minus that has no left operand. A minus after an operator other than "−" or "√" falls through to the binary case.

I want the binary minus kept when a second minus follows, with a UNARY added after it. A minus that follows UNARY should cancel it: pop the UNARY and set prevToken back to whatever token is now last, or to "" if the list is empty, so a third minus starts the check again correctly. I also want the unary case to fire after any basic operator through MathConstants.isBasicOperator. I still need to confirm which operators that method covers. Tests should check "2−−3", "2−−−3", "−−3", "2×−3" and "√−" inputs.